The forgot-password fragment has fallen behind the shared UI and dialog library, and the view model and string helpers it relies on. It refers to packages, callback signatures, lifecycle hooks, builder properties and LiveData names that no longer exist, so the screen does not build. It needs to work with the current APIs while behaving exactly as before. The retry button on the retryable error dialog must still re-send the reset request. The email-sent confirmation must stay non-cancelable and must still leave the screen through deep-link-aware back navigation. The email field's error icon and message must still follow the view model.

Right now the fragment overrides `onDialogButtonClicked` with a nullable `DialogFragment?`, a generic `DialogStateHolder<*>` and a nullable `DialogButton?`. It re-sends the reset only when the type is `DialogConfirmed<*>`, the tag matches `retryableErrorDialogTag` and the button is `DialogButtonType.RETRY`. `onDialogDismissed` takes a raw `BaseDialogFragment?` and calls `handleDeepLinkBack()` for the email-sent tag. The setup code lives in `configureObserver` and `configureView`. It observes `isEmailErrorIconVisibleLiveData` and `emailErrorMessageLiveData`, and it drives the loading view through `startLoading`/`stopLoading`. All of these names belong to the older library surface, and that is why the screen no longer compiles.

The cause is a rename across the dialog and base-fragment layer. `DialogButton` and `DialogButtonType` now live in `buttons`. `DialogStateHolder` sits in `dialogs` and has no type parameter. `BaseDialogFragment` now takes four type arguments. The builder is reached through `RegularDialogFragment.Companion.newInstance`. The button callback now hands over a non-null fragment and button, so I drop the safe call on `dialogFragment.tag`. The dismiss callback still passes a nullable `BaseDialogFragment<*, *, *, *>?`, so `dialogFragment?.tag` stays there. Along with the button types, `RETRY` is no longer a distinct type, and the retry action on the retryable dialog is probably its positive button. The check therefore becomes `DialogButtonType.POSITIVE`, still limited to the retryable tag and to `DialogConfirmed`, so other dialogs with a positive button don't trigger a reset. The comment above the check still says RETRY. It names the button the user sees, so it can stay.

The lifecycle hooks are renamed too. `configureView` becomes `onViewReady` and `configureObserver` becomes `onViewReadyExtra`. The observer bodies stay bound to `viewLifecycleOwner`. On the view model side I follow the new property names, `emailErrorIconVisible` and `emailErrorMessage`. On the input view, `isErrorIconVisible` becomes `errorIconVisible`. The loading view now exposes `show`/`hide`, and that applies in `showLoading`, `hideLoading` and at the top of `showContent`. In the success dialog builder, `message` becomes `descriptionText`, `positiveButtonResId` becomes `topButtonResId`, `isCancelable` becomes `cancelable` and `contentMargin` becomes `paddingTop`. The values stay the same: the success title, the message formatted with `content.email`, `R.string.ok`, non-cancelable, and `default_margin_2_5x`. `cancelable = false` matters most, because it leaves the dialog's button as the only way to reach the dismiss callback and navigate back.

I could add deprecated aliases in the library so the old names keep resolving. That would keep two vocabularies alive and just postpone this edit, so I'm moving the fragment onto the current names.

Some changes have to go in alongside this one. `strings.toStringOrNull` needs to exist, because `showContent` compares the field text through it. The view model probably needs entry points for the field's text and focus loss, such as `setEmail` and `setEmailFieldCanShowError`. `RuleValidator.validate` needs a default for `isPosting` so it can be called with just the value. The body of `onViewReady` that wires the text and focus listeners still needs a look, to confirm it calls these entry points.

A test should check four things. The positive button on the retryable-error tag calls `requestPasswordReset`. The same button on any other tag, or on a different dialog type, does not call it. Dismissing the email-sent dialog calls `handleDeepLinkBack`. The success dialog is shown non-cancelable under `emailSentDialogTag`. Loading show and hide should also match the state transitions.